The subcomponent that handles fragment injection for the settings screen extends types with unclear names. Its nested builder's parent type is not even imported. It also targets the old settings fragment instead of the current options screen. It should follow the standard Dagger Android injector pattern so injection compiles and works.

Today SettingsSubcomponent sits in di.module and extends b_2<SettingsFragment>, imported from e.c. Its nested SettingsSubcomponentBuilder extends b_3<SettingsFragment>, and b_3 has no import, so it probably does not resolve. The names b_2 and b_3 are unclear. The natural fit is Dagger's AndroidInjector with AndroidInjector.Factory nested inside it. I am choosing the Factory form rather than a hand-named builder so this file matches the other subcomponents I am converting alongside it.

I will also move the interface into di.builder and point it at OptionsFragment from common.options. I will rename it OptionsFragmentSubcomponent, and the class comment has to follow. The one invariant is that the outer and nested type arguments stay the same class. Whatever binds this factory into a map still needs a look for the new name and package, because those references will break. A test should pin down that injecting an OptionsFragment through the graph succeeds.